The reader text settings binding, like the other binding classes in the app, extends an unclearly named base class, `n2.e_2`, and not the standard data binding base. These bindings should extend `androidx.databinding.ViewDataBinding` directly, so they behave and read like ordinary data binding code and work with the usual tooling.

Right now ReaderTextAttributesBinding extends `e_2`, imported from `n2`, and its constructor calls `super(root, 0, bindingComponent)`. It then assigns its final view fields and aliases `fontFamilySpinner` to the font spinner. The base name tells me nothing. The same pattern repeats across many binding classes: RecyclerBinding, ShelfBinding, FaqCategoryBinding, PanelBinding, SingleTextBaseBinding and others. They all pass 0 as the middle argument. I plan to make every one of them extend `androidx.databinding.ViewDataBinding` in the same pass, so the project does not end up mixing two base classes.

ViewDataBinding's constructor takes its arguments in a different order: the binding component first, then the root view, then the int. So each super call has to be reordered to `(bindingComponent, root, 0)`. The import, the base class and the super call need to change, not the field logic, and the 0 stays as it is but becomes the last argument. The order matters because a wrong order may still compile if the component is passed as a plain Object. The comment on the constructor no longer describes the 0 correctly, since it is now the last argument, not the middle one. Call sites that build these bindings should probably be checked, and any code that relies on `e_2`-specific members needs a look. A test should inflate the reader text panel and confirm that the root and every view field, including the `fontFamilySpinner` alias, are wired up.